The zone-query method on WSAPI has a stuttering name, queryQueryZones, which is awkward and confusing for callers. Rename it to queryZones and bring the test harnesses in line. While there, tidy the WSAPI code and drop the needless Device cast in the manual test.

Callers of the zone query currently spell it queryQueryZones. The doubled verb reads like a typo and makes the API harder to discover. Renaming the method means every caller has to move in step, so the call in WSTest changes and so does the assertion in WSAPITest. I should also search the rest of the project for other callers before I finish. In WSTest, the first device ID is read by casting wr.getDevices().get(0) to Device. getDevices() probably already returns a typed list, so the cast and the Device import can both go. I need to confirm that it does, or this will not compile.

In WSAPI, apart from the rename itself, I am only tidying. Temporary WSReturn variables become direct returns. The misleading deviceInfoJson local in the listen and zone setters becomes parameterJson. None of this changes behaviour. The existing assertion on the queryZones output string should still pin down the result.